The snackbar helper in app.alerts reaches into unclear internals: a single-letter field for the background, a manager object from an unclearly named package for showing and dismissal checks, and an R class imported from butterknife. It should use the public Snackbar API and the app's own resources so the error snackbar shows and dismisses reliably.

Right now the show path sets the background through snackbar.c and shows by calling m_2.b().a(snackbar.b(), snackbar.r). The dismiss path asks m_2.b().a(snackbar.r) whether the snackbar is current and then calls snackbar.a(). None of these names say what they do, and they are tied to Material's internals. R.color.snackbar_error also comes from butterknife.R instead of the app's own R. I am switching to the public Snackbar members: view for the background, show() to display, isShownOrQueued to guard, and dismiss() to hide. I am also importing com.tordevia.swiss.securium.R. That keeps the behaviour the same, including the LENGTH_INDEFINITE snackbar that stays until it is dismissed.

I still need to check that snackbar_error exists in that app's resources. A test should pin down that show is called with a cached snackbar and with a freshly made one. It should also confirm that dismiss does nothing when no snackbar is cached or it is no longer shown or queued. I should update the stale comment that still mentions m_2.